The recharge summary list adapter looks up its layouts and views by raw numeric resource IDs rather than by named resource references. These numbers are tied to one particular build's generated resource table. Any time resources are added, removed or reordered, the IDs can shift, and the adapter will then inflate the wrong layout or find the wrong view, or none at all. That produces crashes or garbled rows, and the compiler gives no warning. The adapter should refer to its item layout, its table-row layout and each view by name. Then it keeps working as resources change and stays readable for maintainers.

Right now RechargeSummaryAdapter inflates its item view and each date-wise table row with plain integer literals. In onCreateViewHolder the item layout is 2131558599. Inside the loop over dateWiseDetails the row layout is 2131558601. The date, total count, FRC, normal and JK10 cells are found with more literals, and so are the agent name, agent number and table views in AcquisationLogViewHolder. These values only match whatever R happened to hold when they were written. Nothing checks that 2131369855 is still a TextView called tvFrc. Once the resource table shifts, findViewById can return null or a view of the wrong type, and the casts fail at runtime.

The fix is to import the app's R class and replace each literal with the symbolic reference it stands for. Those are the container_recharge_screen_custom_view and container_recharge_table_row_header_custom_view layouts, and the ids tvAgentName, tvAgentNo, tableDetails, tvTotalCount, tvFrc, tvNormal and tvJk10. The date cell is a special case: its id is custom_acquistation_view_item_tvDate, a name that seems to come from the acquisition views. The same literal is used for the date in the acquisition summary adapter and the acquisition log holder, so I keep that shared id rather than invent a new one. The row layout probably declares it too, but I still need to check that. I could keep the numbers and add comments, but that still breaks silently on the next resource change. Moving to R references lets the build catch any mismatch.

The same pattern shows up in AcquisitonSummaryAdapter, AgentManagementAdapter, AcquisitionLogAdapter, including a color passed to getColorCompat, and the shared AcquisationLogViewHolder. I am converting those in the same pass so no literal IDs are left behind. Each file needs the R import where it is missing. Other callers probably still need a look.

I am not touching behaviour. Rows are still appended to tableDetails without clearing it first, so recycled holders keep adding rows, and empty values still leave the layout's default text in place. Those issues are outside this change. A test should inflate the adapter's holder against the real layouts. It should check that every looked-up view is non-null and of the expected type, and that binding one item with several dateWiseDetails entries fills the row cells with the given values.